Three static factory methods on FragmentDetailBinding each read the default data-binding component into a local variable and then never use it. They pass null down to the fuller overload anyway. This dead lookup misleads readers, who may think the default component matters, and it adds needless imports. The goal is to drop the unused lookups while keeping the inflate and bind behaviour exactly as it is.

The affected methods are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one calls `DataBindingUtil.getDefaultComponent()` and stores the result in a local `component` that nothing reads. Each then delegates with a literal null as the binding component. The only effect of the call is the lookup itself, so removing it leaves the delegated arguments unchanged. The Javadoc on the no-parent `inflate` says the default component "is read but unused". That wording has to change so it no longer describes a read that won't happen any more.

I'll delete the three locals rather than pass `component` through to the overloads. Passing it through would change behaviour whenever a default component is installed, and that isn't the aim here. Once the locals are gone, `DataBindingComponent` and `DataBindingUtil` should have no other users in the file, so both imports can go. I still need to check the rest of the file to be sure. A test should confirm that inflating and binding still produce a working binding whose root has no parent in the single-argument `inflate` case. Ideally it should also show that a registered default component is not consulted by these three entry points.